When someone opens the media picker for the first time, they never see the storage permission dialog. The app sends them straight to the system app settings screen. A first-time user should get the normal permission prompt, and only someone who chose "don't ask again" should be sent to settings.

Right now MediaStoreFragment requests READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true. Otherwise it opens app settings. The comment assumes a false result means "don't ask again". But Android also returns false before the permission has ever been requested. So a user who has never been asked falls into the settings branch and never gets the dialog. I need to know whether we have asked before, and the platform doesn't tell us.

I'll store a boolean in MainApplication.getPreferences() under "asked " plus the permission name. When it is unset, I request the permission even if the rationale check is false, and I set the flag right after the request. If the user clears app data, the flag goes away and they get asked again, which is fine. StoryCaptureFragment has the same bug with CAMERA, so it gets the same fix with the same key scheme. A test should check three cases: the first tap requests the permission, a denial with rationale requests again, and a permanent denial after the first ask opens settings.